The notification settings screen carries its own private copy of the logic that keeps each preference's summary in step with its stored value. The general settings screen already has the same logic, so any fix or tweak has to be made twice, and the two copies can quietly drift apart. Notification settings should share the general screen's summary behaviour, and the screen should still show current values for every listed notification preference. The instrumentation tests have the same problem with their duplicated saved-image helpers, and those should be tidied up the same way.

Right now AppNotificationSettings defines a private static sBindPreferenceSummaryToValueListener and a private static bindPreferenceSummaryToValue. onCreate calls that method for twelve notification keys, from PREF_NOTIFICATION_EMAIL_KEY through PREF_NOTIFICATION_DRIVE_VIDEO_KEY. The listener takes three paths. A ListPreference gets the display entry that matches its value as its summary. A CheckBoxPreference gets setChecked from the parsed boolean. Anything else gets the plain string as its summary. The bind method attaches the listener and then fires it once. For a checkbox it reads the current value with getBoolean, and for everything else with getString defaulting to "". AppSettings has a method of the same name, but it is private.

The fix is to make AppSettings.bindPreferenceSummaryToValue package-private and have the notification screen call it. Then the local listener, the local method, and the CheckBoxPreference, ListPreference and PreferenceManager imports all go away. PreferenceCategory, Preference and the rest stay, because the test-send entries still use them. I could go the other way and move the helper into a new utility class, or put it in AppShared. But AppSettings already owns the behaviour the main screen relies on, and widening one method's visibility is the smallest step that removes the duplicate. A separate holder class would just add a file for one static method.

The real risk is behaviour. Several of the notification keys look like toggles: SMTP SSL, attach image, Dropbox, Drive, Drive video, and probably the email toggle too. The local copy explicitly reads those with getBoolean. I still need to look at AppSettings' listener and bind method to confirm they have the same CheckBoxPreference branches. If that version always calls getString, a boolean stored under one of these keys would throw a ClassCastException when the screen opens. If it differs in some small way, such as how it handles a missing list entry, the notification screen takes on that difference. I'll read the body before switching over. If the checkbox handling is missing there, I'll add it to the shared version rather than keep two copies.

The tests have the same kind of duplication. OnTopServiceTest and SoundTriggerTest each have private saved() and collect() helpers that walk AppShared.RootFolder and gather files ending in ".jpg". DetectionTest already exposes saved() at package level, but its collect is private, and its doc comment says it finds images and videos. I'll make DetectionTest.collect package-private too and have both tests import saved, plus collect where it is used, statically. Then I'll drop their copies and the ArrayList and List imports that SoundTriggerTest no longer needs. Before I correct DetectionTest's comment to "Every image", I need to check that its filter really matches the ".jpg"-only filter the other two used. Otherwise tests that counted only images would start counting videos.

An edge case I'm keeping in mind is the notification password. The comment in onCreate says it is deliberately not bound, and the shared call list keeps it that way, so its value never shows up as a summary. Also, moving to the shared method means the listener object is AppSettings' static instance instead of a per-class one. That is harmless because the listener keeps no state.

For tests, the useful check is to open the notification settings activity with a mix of values already stored. That means a true boolean for SMTP SSL, a list value for the interval, and a string for the SMTP host. The screen should build without exceptions. Checkboxes should show the stored state, the list preference should show its entry label, and text preferences should show the raw value. Changing one value should then update its summary. The existing OnTopService and SoundTrigger tests should keep passing unchanged against the shared saved() helper.